The `editStoryPointField` test is order-dependent. It expects the issue card's statistic badge to show "12" after the story point field is edited. That only holds while the board estimates with story points, so a test that changes the estimation config first can make it fail. It should pass regardless of test order.

Right now `editStoryPointField` goes straight to the rapid board's plan mode and selects PRO-5. It edits the story point field to 12, checks the field value, and then calls `expectStatisticBadgeValue("12")`. The existing comment admits the flaw: the badge shows story points only while the board's estimate statistic is story points. Another test in the suite that switches the estimation config can leave the board in a different state. The cause is shared board state that this test assumes but never sets up.

The simplest fix is to set the precondition inside the test itself. Before opening the board, I navigate to `gotoConfigureBoard(BOARD_ID)` and bind `RapidViewConfigurationPage`. Then through its tabs' estimate pane I select story points as the estimate statistic. Relying on test ordering or on other tests restoring state would be fragile. I also rewrite the comment so it explains why the setup step is there, instead of warning about interference. The field-value assertion and the badge assertion stay as they are.